In the bool atom classes (not, eq, as-hash, as-bytes), the local variable that builds the returned expression is named "bung", which is unclear and says nothing about its role. Readers of these generated-style classes stumble over it. It should have a name that plainly marks it as the value being returned, consistently across all of them.

In EObool$EOnot the lambda builds a chain starting from PhMethod(rho, "ρ"), wraps it in PhLocated, PhMethod "eq", another PhLocated and PhCopy, then attaches a false EObool as argument 0 via PhWith and returns it. All of this lives in a variable called bung, whose meaning is unclear; the argument being built is already called bnd, so the two names read alike and hide which one is the result. I'm renaming it to ret, which states its purpose and contrasts cleanly with bnd. A broader restructuring into nested constructors is possible, but the step-by-step reassignment with line/column PhLocated calls is deliberate and readable, so I only change the name.

The same pattern appears in EOeq, EOas_hash and EOas_bytes, and they must change together so the classes stay uniform. This is purely a rename: the numbers passed to PhLocated, the argument indices and the Data.Value payloads stay identical, so existing tests for not, eq, as-hash and as-bytes should pass unchanged and need no new cases.